The outbound-stock screens read rows back from their list adapters as untyped objects. Every click handler and the submit loop therefore has to cast each item to the row model it expects: the out-store destination, the employee, or the stock record. These casts repeat on every access, clutter the code, and defer type mistakes until runtime, where they fail as a crash. The store-out screen, its drug counterpart and the record fragment should all read typed rows directly from their adapters, with no visible change in behaviour.

Every place in this activity that reads a row from adapter data does the same thing. It calls getDatas().get(index) and immediately casts the result. The destination picker casts to OutStoreWhereModel.ListBean before reading id and name into statusCode and statusTx. The receiver, helper, transporter and 出库人 pickers each cast to EmployeeModel. The submit loop that builds request.detailDtoList casts every row to CYChuKuListEntity.RecordsBean, and the quantity handler does the same. The quantity handler also does an awkward parenthesised cast just to write addNumber back onto the row.

The casts exist because getDatas() probably hands back an untyped list. The compiler cannot know what each adapter holds, so the element type lives only in the programmer's head. A wrong cast would compile fine and fail as a ClassCastException the first time a user taps the row. The drug store-out activity and the store-out record fragment follow the same pattern, so the fix has to cover the whole family and not just this one file.

I want the type carried by the adapters themselves so that get(position) returns the row model directly. Then every cast here can go. One option is to keep the casts and add a typed helper per adapter. That would leave the untyped accessor in place and double the surface, so I prefer giving the list its element type and letting each call site simply drop the cast. The write-back in the quantity handler becomes a plain field assignment on the returned row. That only compiles once the element type is known, so it is a good signal that the typing is actually in place.

The call sites cannot be cleaned up until the adapters are typed. I still need to look at the shared adapter base and at how outWhereAdapter, employeeAdapter and mAdapter are declared here. Each must be declared with its real element type: ListBean, EmployeeModel and RecordsBean respectively. If any of them is left raw, the cast-free lines will not compile, or they will compile only with unchecked warnings that hide the problem. The drug activity's DrugOutStore rows and the fragment's OutStoreRecordModel rows need the same treatment.

Behaviour should not move at all. The same objects are read, and the same fields are copied. statusCode, receiverPersonCode, employerPersonCode and outDatePersonCode are assigned as before. The popEmployeeWindow dismissal and the index bounds in the loops are untouched. One thing changes: a mismatch between adapter and model now fails at build time, not when a user taps a row. That is exactly the point. The `flag` guard around the quantity update stays as it is.

For verification, the main check is that the project compiles with the casts gone and without unchecked warnings on these adapters. Beyond that, a test should confirm that the rows still behave the same. Selecting a destination must set statusCode from the chosen bean. Picking each kind of employee must fill the matching code and text fields. Submitting must still produce one detail entry per row with the same productId. Editing a quantity must write the clamped availableStockNum back onto the row it came from.